The federate node stats action (cluster:monitor/federate/nodes/stats) no longer fits the shared nodes-action base class or the current Elasticsearch transport API. The other node-level actions, such as search lock release and the PIT cache create and read actions, are being moved to the new base constructor and node-operation signature. This action also has to move, or the module will not build.

Its behaviour must not change:
- The action name stays the same on every node.
- Per-node work still runs on the MANAGEMENT pool.
- Sections the request did not ask for still come back as null, not empty.

Today TransportNodesStatsAction passes a long argument list to the FederateNodesAction constructor:
- the action name and the threadPool;
- cluster service, transport service and action filters;
- a reader for the whole NodesStatsRequest and a reader for NodeStatsRequest;
- the pool name ThreadPool.Names.MANAGEMENT and the NodeStatsResponse class.

Its nodeOperation takes only the per-node request. NodeStatsRequest extends BaseNodeRequest. The stats come from three sources:
- PlannerService.getStats() when includePlanner() is set;
- BufferAllocatorService.getMemoryStats() when includeBuffers() is set;
- an IndexEventListener's getStats().getStats() when includeIndices() is set.

The base class has changed shape, so this no longer lines up. The sibling actions now pass only the name, cluster service, transport service, action filters, the node-request reader and an executor. They also take a Task in nodeOperation. That matches the newer Elasticsearch TransportNodesAction style, where the nodes-request reader and the response class are no longer constructor arguments. The base-node request classes also drop out of the sibling imports. The root cause is therefore an API shift, not a bug in the stats logic.

I will follow the same pattern the siblings use rather than invent a local adapter:
- Call super with the name, services, filters, NodeStatsRequest::new and threadPool.executor(ThreadPool.Names.MANAGEMENT). This keeps the work on the management pool.
- Add the Task parameter to nodeOperation. The stats code does not need it.
- Have NodeStatsRequest extend TransportRequest directly, since BaseNodeRequest is gone from the API I'm targeting.
- Take NodesStatsRequest, NodesStatsResponse and NodeStatsResponse from the nodestats package.
- Inject IndicesCacheService instead of IndexEventListener, and read cache stats through getCache().getStats().
- Read the request flags as isPlanner(), isMemory() and isCache(), and buffer stats as bufferAllocator.getStats().

I still need to confirm that those accessors exist with those names on the request, the allocator and the cache service. If not, they change alongside this file.

The action name must stay exactly "cluster:monitor/federate/nodes/stats", because it is the transport handler key on every node. The null-for-unrequested-section rule must also survive the flag rename. Each flag has to map to the same section it did before:
- planner to planner;
- buffers, now called memory, to buffer allocator stats;
- indices, now called cache, to the indices cache.

NodeStatsRequest's stream constructor and writeTo must still carry the full NodesStatsRequest, flags included. Now that it extends TransportRequest, I need to check that the parent's stream read and write calls still match. The timestamp stays the local wall clock.

Outside this file, DI bindings need a look. IndicesCacheService has to be bindable wherever IndexEventListener was injected before. The module registration for this action probably needs no change, because the name is unchanged.

Tests should pin down three things:
- For each combination of the three flags, the node response has non-null sections exactly for the flags that are set.
- NodeStatsRequest survives a stream round trip with all flags preserved.
- The action name constant is unchanged.

A quick check that node operations are dispatched on the management executor would also be worthwhile if the test harness allows it.